On the car creation screen, Bluetooth device picking breaks in two ways. If Bluetooth is off, the picker asks to turn it on. After the user agrees, the picker is only half set up: the tip keeps its layout default and scanning is not prepared. Separately, picking a device while a scan is still running crashes when discovery finishes later, because the picker is already gone. The picker should behave the same once Bluetooth has been enabled, and choosing during a scan should save the device without crashing.

In BluetoothPickerFragment, when the adapter is disabled the code starts ACTION_REQUEST_ENABLE and then returns early. That skips the scan button and tip setup. onActivityResult only creates the helper and loads bonded devices, so after enabling, the tip stays at its layout default. The scan listener calls getActivity().runOnUiThread in discoveryStarted, discoveryFinished and the device-found path. Once the user picks a device the fragment detaches, getActivity() is null, and a late discovery-finished callback fails.

For the first problem I remove the early return so the normal setup runs in both branches. For the second, I could null-check getActivity() and drop late callbacks. Instead I capture the host activity in a final local when the scan starts and post through it, because the activity outlives the picker. I also switch txtTip.setText to take the resource id directly, because getString needs the fragment to be attached. The scan still calls helper, so I should probably check that helper exists on the enable path before scan is pressed.

The test scanFindsBondsAndPicksADevice should cover both paths. It starts with the shadow adapter disabled and opens the picker. It asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE, turns the adapter on, and delivers RESULT_OK. Then the tip must equal bluetooth_tip and scanning must start. Later it presses scan again, clicks a device, idles, and broadcasts ACTION_DISCOVERY_FINISHED after the picker is gone. The pick must still show "Dash Unit" and store "66:55:44:33:22:11". That needs an import of Activity.